During onboarding, a member's home location never counts as set, even when the profile already names a primary location. The private profile section therefore keeps asking for it and never shows as complete. Onboarding should recognise the home location the member already has, so the section is done once that location and the other required private fields are filled.

In the onboarding request manager, the user detail goes through Flowable.zip together with the plans, cards and custom property groups. Nothing in that path fills in userDetail.homeLocationId, so any check of the home location sees it as empty. The profile does hold the member's primary location, but only as a name (primary_location), not as an id. My plan is to fetch the user profile next to the detail, map it to that name, and resolve it against VenueLocation.getVenueLocations() by matching on name. The matching locationId then goes into homeLocationId as a string. Adding the profile as one more source in the same zip means the assets stay built in a single pass and need no second request.

Some edge cases need care. When memberId is not positive there is no member, so I emit an empty string, as the propertyGroups branch does with an empty list. A null primary_location becomes an empty string. A name that matches no venue leaves the id null. The onboarding test should cover a new member who picks "Summit Lakeside" on the home-location page and then sees the private section checked on the overview.